On the add crew declaration screen, the crew rows a user has entered disappear when the activity is recreated, for example on rotation or after the app is killed in the background. Submitting is also unreliable: if the request body cannot be built, a partial declaration may still be sent, and a network failure ends silently. Entered rows should survive recreation, and the user should be told when a save fails so they can retry.

Today `modelArrayList` and `origninalPosition` live only in memory, so any recreation of the activity starts them empty. When building the submit request, `gettingItemIDsArray` catches its own exceptions and returns whatever it has put into the array so far. The outer catch in the submit path also only prints the stack trace, so the request still goes out, possibly with an incomplete `form2`. In `onErrorResponse` the progress dialog is hidden and the error is printed, but the user sees nothing. I'll save the row list and position in `onSaveInstanceState` and restore them at the end of `onCreate`. The other declaration screens get the same handling, so the screens stay consistent. This relies on `ISM_Crew_detail_Model` being Serializable, and I still need to check that. I also need to check that the adapter or list view reads `modelArrayList` after the restore, or the restored rows won't show.

For the request body, I could make the helper return null and check for it. The caller already wraps the call in a try, though, so it is simpler to rethrow from the helper as a RuntimeException. The outer catch then hides the progress dialog, shows a "could not be saved" alert and returns before any request is sent. For network errors I'll show the app's internet-connection message. Tests should cover three things: rows and position come back after recreation, a row that fails during serialization blocks the request and shows the alert, and a Volley error produces a visible dialog.